The title-bar image buttons in BaseActivity are exposed as `btn_1` and `btn_2`, while the layout ids they are looked up by are `btn_right1` and `btn_right2`. That mismatch makes subclass code harder to read and has already led to comments saying which view a field is "assumed" to be. The fields should carry the same names as their view ids, and every screen that uses them should keep behaving exactly as it does now.

BaseActivity declares two public ImageView fields, `btn_1` and `btn_2`, and fills them with `findViewById(R.id.btn_right1)` and `findViewById(R.id.btn_right2)`. Subclasses use them directly. In EditUserActivity, `btn_1` gets the `bianji` image and `this` as its click listener, and `setMode` hides it in edit mode (showing `btn_text`) and shows it otherwise. WaterDetailActivity carries a comment guessing that `btn_1` is the view with id `btn_right1`, which its `onClick` compares against. That guess is the confusion the naming causes. I will rename the fields to `btn_right1` and `btn_right2` so each field name matches its view id.

A getter or a subclass alias is another option, but either keeps two names in play. A straight rename keeps the code simple. Because the fields are public and read across many activities, every reference has to change at once. That includes EditUserActivity, WaterListActivity, WaterDetailActivity, AgencyDetailActivity, ClassDetailActivity and whatever else still uses the old names. The compiler will flag any reference I miss. Comments that mention `btn_1` or `btn_2` also need updating. Behaviour should not change: same images, same visibility toggling, same click handling. A quick check on each screen is enough, for example that the edit button in EditUserActivity still switches between `btn_text` and the image button.